The spin analytics code in the dashboard refers to the Compose state type by an unclear name, f0_2, and reads the prize's game and game action through fields instead of the usual getters. The code is hard to follow, and it may not line up with the real Compose and SpinWheelPrize API. It should use the proper mutable state type and the public accessors. The event payload should stay as it is: spins left, prize game display name, prize game action, and prize amount.

Today SpinPrizeProvider keeps its prize holder as an f0_2, and it is unclear what that type is. invoke() reads prize.game and actionPrize.gameAction as fields. It builds a map with spins left, the prize game's name, the game action, and a prize amount. The amount is 1 when a prize is set and null when none is. The other dashboard actions (DailySpinWheelAction, DashboardClickAction, SpinWheelDismissAction) use the same unclear type. They should all move together so the constructors still line up where they are built.

The fix is to type the field and the constructor parameter as Compose's MutableState and to read the prize through getGame() and getGameAction(). Only getValue() is called on the state here, so I could use the read-only State interface. I keep MutableState because the sibling classes write to the same kind of holder, and callers probably pass the same objects across all of them. The null checks stay as they are. With no prize, prize_game, prize_game_action and prize_amount all stay null. With a prize but no game, prize_game is null while the other two are still filled.

Callers that build these providers probably need their types updated, and that still needs a look. A test should use a real mutableStateOf holding a SpinWheelPrize with a known action and game. It should check the full map, including that prize_game is the display name such as "Word Puzzle" and not the enum id. It should then set the state to null and check that the three prize fields become null while spins_left is kept.